On the register screen, the 60-second resend countdown for the verification code keeps running after the screen is closed. It also leaves the button clickable while a resend starts. The countdown should stop when the activity goes away, and the button should not accept another click once a resend is triggered.

Today refreshGetCode starts an anonymous AsyncTask whose onProgressUpdate writes the remaining seconds into the yanzheng button. Nothing holds a reference to it, so when RegisterActivity is destroyed the task keeps ticking and keeps touching a view from a dead activity. The resend click handler calls refreshGetCode and then CommonAPI.sendsecuritycode, and the comment there says the countdown restarts no matter how the request turns out. The button stays enabled at that moment, so a quick second tap can probably start a second countdown and send a second request.

I'll keep the task in a field and cancel it in an onDestroy override before calling super. The null check covers the case where no countdown ever started. I still need to check that the doInBackground loop stops on cancel, for example by checking isCancelled, or cancel(true) may not stop it cleanly. In the resend handler I'll disable yanzheng before restarting the countdown. I'm assuming the end of the countdown turns the button back on, and I need to confirm that. A test should check that destroying the activity mid-countdown cancels the task, and that a second tap right after the first does nothing.